The API data loader no longer builds against the rest of the data layer. It returns an unclear observable type where the provider interface and the request observables now use RxJava's Observable. It imports the context holder and the crypto helper from places they have left. It also builds requests with a builder API that the request class no longer offers.

For path requests, the second argument is really a JSON payload. Today it is treated as a URL path. It should go out as the request body, so that the request is sent as a POST. Plain requests should stay as they are. Without this fix the loaders cannot talk to the server.

Right now `ApiDataLoader` has a few jobs. It collects common parameters in `buildCommonParams`. A fresh map is built on each call, so `timestamp` matches the moment the request is made. `mergeParams` lays the caller's entries over that common set, so a caller key wins and null params give only the common set. Both `createRequest` and `createPathRequest` chain `ApiRequest.Builder` setters: channel, app id, session id, params, sign key and encrypt key. The path variant adds `setPath`. `observeCache` and `observeNetwork` are typed as `wb.o_2`, a type whose meaning is unclear. `encrypt` calls `CryptoUtils.encrypt(getEncryptKey(), salt)`.

The code around this class has moved on. `DataObservableProvider` now declares `io.reactivex.Observable` for both observe methods. `DataLoader` builds its source chain with `Observable.create`, `concat`, `filter` and `first`, and it imports `AppContextHolder` from `app.miui`. The new `RequestObservables.observeCache` and `observeNetwork` return `Observable<List>`. Elsewhere the crypto helper is used as `com.fenririx.CryptoUtil`. So this loader has to follow: switch to `Observable`, switch the `AppContextHolder` import, and drop the `wb.o_2` import.

For requests I'll use `ApiRequest.ApiRequestBuilder`. Each value keeps its place, only the setter name changes. Channel goes to `setClientInfo`, app id to `setAiInfo` and session id to `setCiInfo`. The merged params go to `addExtraParams`, the sign key to `setToken` and the encrypt key to `setSecret`. I'd rather keep the two methods mapping onto the builder directly than add a shared helper. They really differ in only one call, and I'll update the comment so it says exactly what that difference is.

The path request is the real behaviour change. `RequestClient` posts whenever `getBodyBytes()` is non-empty and sends a GET otherwise. The provider's comment also says `DataLoader` uses `observeCache` for path requests. So the `path` argument, which is a JSON payload, should go through `setBody`, not a path setter. Plain requests set no body and probably stay GETs. That depends on `getBodyBytes()` returning an empty array when no body is set, and I still need to check that in `ApiRequest`.

The `encrypt` override has to fit `CryptoUtil`'s three-argument signature. The salt goes first, then the key, then the salt again. I'll also give `buildCommonParams` and `mergeParams` `Map<String, String>` generics. That matches `createRequest(Map<String, String>)` and avoids raw-type warnings where the map reaches `addExtraParams`. Subclasses that override `buildCommonParams` with a raw `Map` may need a look, since a raw return type now satisfies the override only through an unchecked conversion, with a warning. `observeCache` and `observeNetwork` stay raw `Observable` to match the interface.

Tests should pin down the following:
- `mergeParams(null)` returns exactly the common keys.
- A caller value replaces a common value with the same key.
- Two calls to `buildCommonParams` each build their own map.
- `createPathRequest` puts the given string into the request body.
- `createRequest` leaves the body empty, so `RequestClient` would send a GET, not a POST.
- A path request sent through `observeCache` carries its body.
- A head code other than 200 reaches the subscriber as a `ResponseThrowable`.